Several Robolectric tests repeat the same steps by hand. They pick an app by label out of the app picker's list, and they simulate a finger dragging a SeekBar. The picker loop is copied into the tile editing and easy setup tests, and a private drag helper is copied into the tile editing and preferences tests. These steps should be shared so the tests stay short and consistent.

Today EditTileTest and EasyTileSetupTest each reach into the FragmentContainer showing AppPickerFrag. They take the first child of android.R.id.content as a ListView and walk positions until a ResolveInfo label from the package manager equals "Maps". Then they call performItemClick with that position. EditTileTest and PreferencesTest each keep an identical private drag method. It fetches the OnSeekBarChangeListener through the shadow and calls start tracking, then setProgress, then stop tracking, which is the order the listener sees during a real drag. The Device class already collects static helpers such as open and returnResult, so it is the natural home for these too. I would rather not add a base test class, since nothing in these tests inherits from one.

I'll add pickApp(FragmentContainer, String) and drag(SeekBar, int) to Device, with the ViewGroup, ListView and SeekBar imports plus FragmentContainer. The pickApp loop has no bound. A missing label will run off the list and probably fail with an exception rather than a clear message, and that is acceptable for a test helper. The callers then drop their copies and unused imports and call Device.pickApp and Device.drag. Their existing assertions on result extras and preferences keep pinning the behaviour, so no new test is needed.